The music selection screen is hard to read and maintain because of its local variable names. The duration formatting uses `x`, `y` and `z` for hours, minutes and seconds. The ffmpeg argument arrays are called `command_audio` and `command_audio2`, which hides which one trims and which one merges. The metadata retriever carries an `m` prefix as if it were a field. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so that later work on audio trimming and duration display is easier to follow.

The activity has two places that split a millisecond duration into hours, minutes and seconds. One works on `mp.getDuration()` and writes to `musicDurationView`. The other works on `player.getDuration()` and builds a "Duration: " label in a dynamically created TextView. Both store the parts in `x`, `y` and `z`. The arithmetic is correct, but a reader has to work through the divisions to see which variable is which unit.

The audio path has a similar problem. `command_audio` comes from `CommandBuilder.buildTrimArgs` and `command_audio2` from `CommandBuilder.buildMergeArgs`. Both go into `commandList` and then to `runFfmpegCommands(0, commandList, linkAudio, outFile)`. The numeric suffix says nothing about what each step does, and the snake_case style doesn't match camelCase neighbours such as `audioOut` and `outFile`. In `getAudioDuration`, the local `mMetadataRetriever` uses the Android member-field prefix even though it is a method-local, which could mislead someone into thinking it is shared state.

My plan is a pure rename. The duration variables become `hours`, `minutes` and `seconds`. The two ffmpeg arrays become `trimArgs` and `mergeArgs`, named after the builder methods that produce them. The retriever becomes `retriever`. I considered pulling the repeated hour/minute/second arithmetic into one formatting helper, since the code clearly suggests it. I'm holding off for now because this pass should change no behaviour and touch nothing beyond names. A helper is a separate decision, partly because the current output has no zero padding: a short track shows something like "0:3:5". That unpadded output stays as it is.

The edge cases to watch are scoping and shadowing. Each new name must not collide with something already in scope in its method or its enclosing listener. For example, a field or parameter named `seconds` or `hours` would silently change which value is used. I need to check each enclosing block for this before renaming. The trim and merge arrays keep the same `final` modifiers they have now: `mergeArgs` stays final and `trimArgs` stays non-final. That matters if either is captured by an inner class. The order of `commandList.add` calls must stay trim first, then merge, because the merge consumes `audioOut`, which the trim produces.

Alongside this I'm doing the same kind of cleanup elsewhere. Catch variables with odd names, `exx` in MenuActivity and `e5` in IconLayoutFactory, become plain `e`. In IconLayoutFactory the inner catch sits inside an outer try whose catch already uses `e`. That is legal Java, because the outer catch parameter's scope covers only the outer catch block, not the nested inner one. Nothing outside these files should reference the renamed locals, since they are all method-scoped.

There is no new logic to test, but a test should pin down that behaviour is unchanged. The duration label for a known length should still read hours, minutes and seconds in the same unpadded colon format, for example 3,725,000 ms giving "1:2:5" and "Duration: 1:2:5". `getAudioDuration` should still return 0 when the source cannot be read. The command list passed to `runFfmpegCommands` should still contain the trim arguments followed by the merge arguments.